The ad adapters are hard to read and maintain because key members have opaque names. The accessor on an ad instance or config that returns its ad style, and the holder fields that keep the interaction listener and the loaded ad, carry names like Q5IV6 and gwSLee. These say nothing about what they hold. In the CSJ adapter, the same opaque name refers both to the style accessor and to the holder's stored ad. I want these renamed to descriptive names across the adapters. Ad loading, callbacks and failure reporting must behave exactly as they do today.

Today the CSJ adapter decides what to load by calling instance.Q5IV6() and testing flags on the result. It checks isCSJInteristitial, then isCSJInteristitialVideo, then isCSJSplash, and the first match wins. Every notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdFailed, notifyAdLoaded, onAdFinished and logMessage call also passes instance.Q5IV6() as the style argument. For splash, native and reward video loads, the interaction listener is stored on the holder in a field called gwSLee. The loaded ad goes into a holder field called Q5IV6. So one identifier, Q5IV6, means "style of this instance" on the config and "the loaded ad" on the holder. That ambiguity is the real problem. A reader cannot tell what an expression like holder.Q5IV6.setRewardAdInteractionListener(holder.gwSLee) does without opening both classes.

The fix is a pure rename with no behaviour change. The style accessor becomes getStyle(). On the CSJ holders, the listener field becomes listener and the ad field becomes ad. The reward path then reads holder.ad.setRewardAdInteractionListener(holder.listener), which states plainly that the stored listener is attached to the freshly loaded ad before notifyAdLoaded runs.

I considered a blanket mapping, where every gwSLee becomes one fixed name everywhere. The other adapters rule that out. In the AppLovin adapter, adHolder.gwSLee holds the loaded AppLovinAd, so it becomes ad there. In the Vungle adapter, pHolder.gwSLee holds a PlayAdCallback, so it becomes playCallback. AppLovinConfig's gwSLee holds a banner size, so it becomes bannerSize. The same opaque field name means different things in different classes, so each needs a name chosen from what it stores. Another option was to add getStyle() as an alias and keep Q5IV6() deprecated. I am rejecting that because it leaves two names for one thing, and the accessor is shared by every adapter.

That sharing drives the scope. The accessor lives on the common config type, so every subclass of AdRequest that calls it has to move in the same change, or the build breaks. That includes UnityRequest, AppLovinAdapter, VungleAdapter and probably others. Unity's holder setter Q5IV6(placement) becomes setPlacementId. The holder classes and AppLovinConfig need their field declarations renamed too. I still need to search the whole project for remaining uses, including any reflection or serialization that might reference these names as strings. Javadoc that mentions config.Q5IV6() should be updated as well.

A few edge cases need care. The splash path attaches the listener to ttSplashAd before notifyAdLoaded. The native path only stores the listener and never attaches it. Both must stay exactly as they are. The native load's handling of a null list, an empty list or a null first element must still fail with an empty reason. The reward failure text must still be the code and message joined by a space. A missing Activity must still end in onComplete(null) without a failure reason. None of these touch the renamed members beyond the style argument and the holder fields, but I will re-read each callback to make sure no argument order shifts during the edit.

Since behaviour should not change, the first check is that everything compiles. Beyond that, a test should pin down several things. Style-flag dispatch order should route a config with the interstitial flag set to the interaction load first. On reward video load, holder.ad should be the loaded ad and holder.listener should be attached to it before the loaded notification. On splash, the listener should be set on the holder before the load begins. Failure reasons should keep their exact text, such as "加载超时" on timeout and "20001 no ad" for code 20001 with message "no ad".